The home fragment's tests never check the recommended 会员卡 entry. A signed-in member can tap it on the home tab, but nothing verifies that the tap leads anywhere useful. The wanted outcome is a test that signs a member in, taps 会员卡 on the home list, and proves two things: the tap sends the app's own userQRCode link, and following that link through the scheme filter really opens the member card page. The test must also leave no signed-in member behind to affect later tests.

HomeFragmentTest already covers links from the home list, such as the one that sends SchemeFilterActivity to /flashsalelist. It stops at the started intent, though, and every existing test runs signed out. The 会员卡 recommendation only makes sense for a signed-in member, and nothing checks it today.

I'll add a test that calls TestBackend.signIn with a member number and starts the fragment. It then finds the "会员卡" text in recyclerView and clicks its parent view, since the clickable item is probably the parent and not the label. The test asserts that the next started activity carries the data string mixc://app/userQRCode. Stopping at the intent would not catch a broken route, so I'll also build SchemeFilterActivity with that intent, run setup, and wait with awaitStarted until BabyRoomQrCodeActivity is launched. That proves the route table maps /userQRCode to the real card page and not only that some link was emitted. I'm pinning the class the route should resolve to; if the route ever points somewhere else, the test should fail.

Signing in leaves member state in the shared TestBackend user service. tearDown therefore needs TestBackend.userService().clearUserInfo() before the server stops, which matches what the other fragment tests do, so later signed-out tests aren't affected. The test needs two new imports: the awaitStarted helper and BabyRoomQrCodeActivity. The route is resolved from a module outside this package, so that module probably has to be on this test's classpath; I still need to confirm that.